On the home screen's "附近" (nearby) tab, a user who denies location for good is sent by the app to the system's app-details settings page. If they then allow location there and come back, the nearby page should load the anchors near them, the same as if they had granted location right away. Today nothing confirms this. The system settings page never hands back a success result, so a return that only looks at the result can leave the user with an empty nearby tab after doing exactly what the app asked.

The flow I want to cover runs like this. Tapping "附近" in MainActivity brings up a PermissionDialog, found under its class name as the fragment tag. Its btn_confirm starts a PermissionsActivity. If that request comes back as PERMISSION_DENIED for ACCESS_FINE_LOCATION, a follow-up dialog offers "确认", and confirming it starts an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS. Job 12 as tested so far covers the straight grant. The return from settings is the case nothing checks.

The trap is the result code. Android's app-details settings screen does not set a result, so the caller always gets RESULT_CANCELED, even when the user has just turned location on. If the nearby code reads that as "user backed out" and stops, the tab stays empty. The right behaviour is to check the permission and the location again whenever the settings page returns, whatever the code says, and to load the list if location is now available. The part that handles the return still needs a look to confirm it does this, or to make it do so. I would rather simulate the real RESULT_CANCELED in the test than fake a RESULT_OK the system never sends. A test built on a fake success would pass against the very bug I am worried about.

For the test, I put an anchor in a room located at 广州 through HomeApi.located, sign in a fresh user, and walk the dialogs as a user would. I assert that the started intent carries the app-details settings action, so the test really went down the "denied for ever" branch. The user then allows location: HomeStart.placeDevice puts the device in 广州市, probably granting the permission and setting the fix. Then Shadows.shadowOf(main).receiveResult delivers RESULT_CANCELED with no data. Finally I wait on the NearbyFragment rows and check that the first LiveListItemInfo's luid is the anchor's uid. The geocoding needs HomeStart.PlaceGeocoder as a shadow, as in the neighbouring nearby test.

The opposite edge, a user who comes back from settings still without location, should leave the page as it is. This test does not pin that down, so I'll keep it in mind when I look at the return handling. The new imports are Activity, PackageManager, DialogFragment, PermissionDialog, PermissionsActivity and ShadowDialog. The existing helpers HomeStart.tap, start, page, rows and await should cover the rest.